The app reads its brand/theme color through several different helpers, each with its own accessor name. Examples include ThemeHelper.get(...).getColor() here, ThemeConfig, SharedDatabase, ThemePreferences and ThemeColors elsewhere. Screens should all get the theme color from one consistent source, so the color is defined once and applied uniformly across buttons, icons and check states.

In this fragment the theme color is read twice through ThemeHelper.get(this.context).getColor(). The first read fills the rounded GradientDrawable on the apply button. The second builds the checkedColors ColorStateList: the unchecked state gets the fixed -3355444, and the checked state gets the theme color. Other screens reach the same value through ThemeConfig.getPrimaryColor, SharedDatabase.dynamicColor or getPrimaryColor, ThemePreferences.getThemeColor and ThemeColors.primaryColor. I am standardising every call site on ThemeHelper.getInstance(context).getThemeColor(), so here I only swap the accessor in those two places.

A thin alias over the old ThemeHelper.get would keep several names alive, and consolidating is the point. The ordering does not change: checkedColors must still be set before any StrengthViewHolder is built. Color.parseColor still throws on an unrecognised string, so the unified getter has to return the same format the old ones did, which still needs a check. The remaining callers of ThemeHelper.get and getColor across the project need a look too. A test should check that the apply button fill and the checked state color both match the configured theme color.